The session object stores the user's avatar image URL in a field and accessors named as if they held an email address. Callers set it from the parsed user's photo, the sliding menu reads it as an image URL, and tests assert that it ends with an avatar path. The mismatch misleads anyone reading or extending the code, and invites someone to put a real email there. The session's naming should say what the value is, a user photo URL. Already-saved sessions must keep loading their avatar after an app update.

Right now UserSession keeps a `userEmail` field with `setUserEmail`/`getUserEmail`. The only writer is UserInfoCallback, which passes `u.userPhoto`. SlidingMenuFragment builds a URL from `getUserEmail()` and falls back to the default avatar on MalformedURLException. The class comments already admit the truth: saveToPreferences mentions "email (the avatar URL)". So the value has always been a photo URL under the wrong name. I'll rename the field to `userPhoto` and the accessors to `setUserPhoto`/`getUserPhoto`. clearSession and the load and save paths keep touching the same field under its new name, and the comments follow.

One thing I won't rename is the preferences key "session.userEmail". loadFromPreferences reads it and saveToPreferences writes it. Changing the key would quietly lose the stored avatar URL for every logged-in user on upgrade, and I'd need a migration step that reads the old key too. Keeping the string is the cheaper and safer option: storage stays compatible and only the Java names change. The setter comment about modifiedTime stays true, because the setter still doesn't touch it. The saveToBundle comment gets reworded, but I'm not changing what that method writes here.

Beyond this class, the callers have to move together. UserInfoCallback switches to `setUserPhoto`, SlidingMenuFragment switches to `getUserPhoto` and gets its comment updated, and AccountTest's assertion switches to `getUserPhoto().endsWith("img/avatar-1.png")`. I should grep the project for any other `getUserEmail`/`setUserEmail` use, since anything missed won't compile. For tests, the existing AccountTest check should still hold after login. I'd also like a round-trip check: save to preferences, reload, and confirm the photo URL comes back under the unchanged key, so existing stored sessions keep their avatar.